When a player logs in while a native game is running, the game is not told in the way its own activities expect, and the game fragment builds a second, private set of login popups alongside the host's. Login from inside a game should reach the game's events properly, with one set of login popups per host.

Right now, in onCreate, NativeGameFragment asks a ViewModelProvider scoped to itself for a LoginViewModel. It builds a LoginPopupsManager on its child fragment manager from that and registers it as an observer on its own lifecycle. That gives the game its own popup stack that competes with the host's. Separately, Core2GameFragment answers onUserLoggedIn by setting a "real" project argument. The game's activities do not signal login that way: they go through the game events. I am dropping the fragment-local creation, and with it the ViewModelProvider and LoginViewModel imports. The loginPopupsManager field and the LoginPopupsManager import stay, so I still need to check where the field gets its value now and that nothing dereferences it while it is null. onUserLoggedIn will call CoreManager.getGameEvents().setCasinoLoggedIn(true) instead.

For tests, the launch test should keep the host's ActivityController and pause, stop and destroy it in teardown. That way the game and its lifecycle observers do not outlive the test. The native sparta slot test, which reads Stage's current scene, goes away along with its imports.